The file-reading helpers in the document upload managers still take a file size argument. Callers compute it from the cursor, but reading ignores it, because the whole stream is read whatever size is reported. That leftover parameter misleads readers into thinking the size bounds the read, and it keeps a size helper alive only to feed it. The wanted outcome is the same upload behaviour, with the reading and encoding helpers depending only on the document's URI.

In this file, getFileBytes(uri, size) reads the entire input stream, and its own comment says so: the whole stream is read whatever the reported size, and a null stream or I/O error is thrown to the caller. So size is dead. getFileEncodedContent(uri, size) only passes it through, and onFileUriRetrieved passes a size value in. The same pattern exists in ResumeFileManager. There, getSize(returnCursor) treats a null SIZE column as 0 and exists only to supply that argument, and an overload of getFileEncodedContent takes a uri and a size. I'm dropping the parameter everywhere instead of, say, using it to presize a buffer or to check the read length. An unknown size already maps to 0 in getSize, so it can't be trusted as a bound or a check.

In this file I'll change both signatures, the call in onFileUriRetrieved, and the comment about contentResolver being lateinit, which names getFileBytes(uri, size). Whether size is still used elsewhere in onFileUriRetrieved, for example as a document property, needs a look before I touch its computation. In ResumeFileManager I'll remove getSize and the unused uri-plus-size overload, and simplify getFileBytes to return the readBytes result directly. Behaviour must not change. A test should check that a file whose cursor reports a size of 0 or null is still fully read and base64-encoded. It should also check that a null stream or IOException still leads to onDocumentNotReadyToSend with the TECHNICAL type.